AdTextView should only take touches that land on its text, and leave taps on empty space to the parent. Two things go wrong. With padding, the hit-test is off by the padding. And a press that starts on the text but slides off can lose its click and stay stuck in the pressed state. Taps should hit where they look like they hit, and started presses should end cleanly.

Right now onTouchEvent takes event.getX() and getY() as they are and compares them, line by line, against the bounds from getLayout(). The layout's coordinates start inside the total padding, though, so in any padded view the test is shifted. Taps just left of or above the text get counted as hits, and taps on the right or bottom edge of the text get missed. I subtract getTotalPaddingLeft() and getTotalPaddingTop() before the per-line check. That is the same translation TextView uses itself, and it also covers compound drawables. Scroll offset might matter too if this view ever scrolls. That still needs a look.

The second problem is that the check runs on every event. Once a press starts on the text, any later MOVE or UP that drifts off the glyphs returns false. super.onTouchEvent then never sees the UP, so performClick doesn't fire and the pressed state is never cleared. I only apply the content test to ACTION_DOWN and pass every later event to super. If DOWN was rejected, the view doesn't get the rest of the gesture anyway. Tests should cover: a tap inside the padding next to the text goes to the parent, a tap on the text in a padded view clicks, and a press that starts on the text and is released off it still clears the pressed state.